The expense summary details screen refers to Kotlin runtime, coroutine, navigation, Gson, Accompanist system UI and lifecycle types through short, unclear names such as bh.Function2, sg.Unit, m3.k_2 and Intrinsics.g. The screen is therefore hard to read, review and maintain, and it does not match sibling screens that are moving to the real library names. I want this file to use the standard names for these types and members throughout: the real packages, classes, constants and method names. Screen behaviour, public parameters and null-check messages should stay exactly as they are.

Right now the screen imports its function types from bh, Lambda from ch, Unit from sg, EmptyList from tg, CoroutineScope from uj, Continuation from vg, and DebugMetadata and SuspendLambda from xg. The navigation controller is typed as m3.k_2. Members go by single letters too: Intrinsics.g for the parameter null check, Unit.a, EmptyList.B, savedStateHandle.b, and j and a on the suspend lambda. A reader has to guess what each call does. The income summary and add/edit screens are being moved to the real names at the same time, so this file is now the odd one out.

The cause is only naming. The logic already behaves correctly, so the work is a rename in place. I swap each import for its standard package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlin.collections.EmptyList, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal, androidx.navigation.NavController, com.google.gson.Gson, and the Accompanist systemuicontroller package. I then rename the members to match: checkNotNullParameter, Unit.INSTANCE, EmptyList.INSTANCE, savedStateHandle.get, invokeSuspend and create on LoadSummaryEffect, and rememberSystemUiController. The date range, typed as ih.f_2 inside the body, becomes kotlin.ranges.ClosedRange, which needs a new import. The result check at the start of invokeSuspend becomes kotlin.ResultKt.throwOnFailure. I do not rewrite the composable into a cleaner shape, even though the composer bookkeeping invites it. Touching group keys or the changed and defaults bitmasks would risk breaking recomposition, and that is beyond what this task asks for.

Some spots need care. The view model lookup keeps a local of the new LocalViewModelStoreOwner type set to its INSTANCE, but the getCurrent call still resolves through a qualified i3 reference. The sibling income and add/edit screens are being changed the same way. The status and navigation bar colour calls end up qualified by a systemui package. I still need to check that both of these resolve to real declarations in the project; otherwise the file will not compile. The app.core.xm import stays, and I need to check whether anything else in the file still uses it once throwOnFailure takes over.

Strings must not change. The null-check messages "navController", "walletID" and "$this$ModalContainer" stay as they are. So does the IllegalStateException text used when there is no ViewModelStoreOwner. The copy masks passed to ExpenseSummaryDetailsState.copy, 64767 and 4095, also stay. Only their surrounding names change.

Other code has to move in step. The NavController parameter type of ExpenseSummaryDetailsScreen changes from k_2, so the navigation graph and any caller need a look to confirm they pass the same controller type. The Recompose lambda already passes navController straight through, and the local in ModalContent becomes NavController as well. ExpenseDataProvider's dataSource methods take the date range, so their parameter types must accept ClosedRange. SystemUiController, Unit and EmptyList must be the same classes the rest of the module uses, or the casts and returns will fail.

A test should pin down behaviour, not names. With the view model bit set in defaults, a view model is created and the summary loads: theme and dark flag are applied first, the time period is parsed from the saved state JSON when present, and the current value is kept when it is absent or fails to parse. When there is no date range, expenses and top-ups come back as empty lists. Status and navigation bars get the same colour, and navigation bar icons are dark only in light theme. Dismissing the dialog resets the dialog kinds to NONE. Beyond that, a full compile of the module is the main check.